When a page in the in-app agreement WebView follows a link, the link opens in an external app, but the WebView also navigates away from the agreement to that link. If no app can handle the link, the app crashes. Links should open externally only, the agreement should stay on screen, and unhandled links should fail quietly.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for `request.getUrl()` and calls `startActivity` without any guard. It then returns `super.shouldOverrideUrlLoading(...)`, which the existing comment says returns false, so the WebView loads the URL itself as well. That causes the double navigation. And if nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, which is uncaught here and probably brings down the activity.

The fix is to return true so the WebView never loads the target and the agreement stays put. I will also wrap `startActivity` in a try that catches `ActivityNotFoundException` and ignores it, so a link that no app handles does nothing. I prefer that to checking `resolveActivity` first, because package visibility rules can make that check unreliable. The comment needs updating to describe the new behavior, and `ActivityNotFoundException` needs an import. Tests should check three things: the method returns true, the WebView's URL stays the same after a link tap, and a scheme with no handler no longer throws.